AccountTest and PurchaseTest each repeat the same four-step setup before every test: start XPRBilling, start the local customer-hub server, point CHService at it, and wait for XPRConnect to initialise. The duplicated setup should live in one shared place, so the steps and their order stay consistent across test classes.

Right now both setUp methods call XPRBilling.init with the Robolectric application, start CustomerHubServer on port 0, pass its baseUrl to CHService.init, and then waitFor XPRConnect.initLiveData to become true. Each copy carries the same comment about BillingViewModel. The order matters, because the profile observer reads XPRBilling, so XPRBilling has to be started before the hub is wired up. If a third test copies this and gets the order wrong, it will probably misbehave in ways that are hard to see.

I'll add a top-level startCustomerHub() in the com.valredex test helpers next to waitFor. It runs the steps in order and returns the server so each test can still hold the hub and stop it in @After. Putting it there rather than in a base class lets the tests keep their own structure. AccountTest goes on to disconnect ProfileManager after the call. PurchaseTest still uses XPRBilling elsewhere, so it keeps that import, while AccountTest drops its XPRBilling and CHService imports. The existing tests passing unchanged is the check.